In SearchActivity, the string the user searched for is stored in a field called `type` and passed to `getData` as `type`. The value is really the search keywords: it is sent to the server under `keyWords`, and the intent extra only happens to be named "type". Anyone reading the code sees "type" and assumes a category filter, which makes the request logic and the paging path confusing. Rename the field and parameter so the code says what the value is. Behaviour must not change, and the intent extra key stays "type" so callers keep working.

Right now `onCreate` reads the "type" string extra into a field named `type`. It passes that field to `getData(type)`, and `onPullUpToRefresh` passes it again after bumping `pageNo`. Inside `getData` the parameter is also called `type`, and it ends up in `jsonObject.put("keyWords", type)` next to `pageNo`, `pageSize` "30" and `Radius` "20000". The comment above the read already explains that the "type" extra is sent as keyWords and that a null value makes JSONObject.put drop the key. So the naming is the only thing that disagrees with what the value does.

I'm renaming both the field and the `getData` parameter to `keyWords` to match the request key. I'm not touching the intent extra name. Changing "type" to "keyWords" there would mean updating every caller that launches this activity, which is more than a readability fix needs, and I'd have to find each call site. I leave `getStringExtra("type")` as it is and let the comment keep explaining the mismatch. Inside `getData` the parameter shadows the field. That is harmless because every caller passes the field, so I keep the parameter rather than having the method read the field directly.

Edge cases carry over unchanged. A null extra still leaves `keyWords` out of the JSON. Pull-up paging still increments `pageNo` before the request and resends the same keywords. Callers that put the "type" extra are unaffected. Before finishing I'll search the class for any remaining use of `type` so nothing still refers to the old field and the build stays clean. A test for this should check that the request body for the first page and for a pull-up page both carry the launching extra under `keyWords`, with `pageNo` going from "1" to "2".